Every server test class, KBTurnTimeLimitTest among them, repeats the same code to start a TestServer before its tests and close it afterwards. Several also repeat a helper that reads a client's id from ?whoami. I want one shared way to do the server setup so the test classes stay short and consistent.

Right now KBTurnTimeLimitTest holds a private static TestServer. It creates it in a @BeforeAll method, start, and closes it in an @AfterAll method, stop. KBPlayTest, ClientSessionTest, NamespaceChatTest, RootTest, KBQuadrantGameTest and ServerAdminClientTest carry the same block word for word. I'm moving that lifecycle into an abstract base class in the gameserver package. It will hold a protected static server field, with protected static startServer and stopServer methods marked @BeforeAll and @AfterAll. JUnit runs inherited static lifecycle methods, so each subclass still gets its own server for the whole class.

I'm choosing a base class over a JUnit extension. The tests already use server.login directly, and a base class keeps that field access unchanged. In this class the test body doesn't change. It only loses its own field, the two methods and the now-unused imports, and extends the base class. In the other test classes I'm also replacing the copied ?whoami regex helper with a call on LineClient. That method probably still needs to be added or checked. The existing tests are enough to check the refactor, as long as they still pass unchanged.